AudioListFragment still downloads audio through the old FileDownloader API and its companion types: its status values, start, progress, completion and error callbacks. The project is standardising on the PRDownloader library, which other screens already use or are moving to. Until this fragment follows, the app carries two download stacks and the fragment may stop compiling once the old types go. Audio downloads should behave exactly as before on PRDownloader: one download at a time, a progress dialog, cancel from the dialog, cleanup when the fragment is destroyed, and the list item refreshed on completion.

Right now downloadSelectedFile logs and checks FileDownloader.getStatus(downloadId) against DownloadStatus.RUNNING and DownloadStatus.QUEUED. A click while the current id is running or queued is ignored. Otherwise it shows the downloading dialog and builds a request with FileDownloader.download(url, path, fileName). It attaches an OnStartListener through setOnStartOrResumeListener, a DownloadProgressListener that receives a DownloadProgress, and a DownloadCallback whose onError takes a DownloadError. The dialog's cancel button calls FileDownloader.cancel(downloadId), and onDestroy calls FileDownloader.cancelAll(). All of this is tied to the old downloader types, and that is what has to go.

The PRDownloader API lines up almost one to one. Status replaces DownloadStatus with the same RUNNING and QUEUED values. OnStartOrResumeListener replaces OnStartListener, and the method is already named onStartOrResume here, so the body stays as is. OnProgressListener with a Progress argument replaces the progress pair, and Progress exposes currentBytes and totalBytes, so the percent arithmetic keeps working. OnDownloadListener replaces DownloadCallback with the same onDownloadComplete and onError shape, taking Error. The cancel and cancelAll calls map directly. I could keep a thin FileDownloader wrapper that delegates to PRDownloader. But FreeFontFragment already calls PRDownloader directly, and PreviewActivity and ObFontFreeFragment are moving the same way. Calling the library directly keeps every screen on one API and avoids an extra layer to maintain.

A few details need care. Importing com.downloader.Error shadows java.lang.Error in this file, so I should check that nothing else here means the JDK type. The single-download guard depends on getStatus for an id that was never issued, since downloadId starts at 0. Under PRDownloader that should be neither RUNNING nor QUEUED, but I want to confirm it so the first click still starts. The pause and cancel listeners in the middle of the chain probably only need OnPauseListener and OnCancelListener imported. Their method names look the same, but they still need a look. Any remaining imports of the old downloader types in this file have to be removed, or the two sets will clash.

The same migration runs through the other download screens. PreviewActivity and FreeFontFragment need the same listener and type swaps. FreeFontFragment and ObFontFreeFragment also change setOnStartListener and onStart to the start-or-resume form. ObFontFreeFragment's network check becomes error.isConnectionError(). Beyond those, PRDownloader usually has to be initialised once at app startup, so the application setup probably needs checking. The build file also needs the library dependency if it is not already declared.

A test should check the following. A first click starts a download and shows the dialog, and a second click while it runs is ignored. Progress updates move the dialog from indeterminate to a percentage. Completion dismisses the dialog and refreshes the item at the clicked position in the adapter. An error dismisses the dialog and resets progress to 0. The cancel button stops the active download, and destroying the fragment cancels everything and dismisses any open dialog.